The URL-handling callback in MainActivity's web view client puts the explicit this@MainActivity qualifier on nearly every call and assignment. This makes a busy branch harder to read. The method should read cleanly, with each call still going to the activity and with the same behaviour for error pages, external-app links and normal page loads.

Inside the anonymous client object, shouldOverrideUrlLoading records the URL in currentURL. It clears the cache and shows the error fragment for "defaultwebpage.cgi". It hands tel:, sms:, payment, messenger and map links to an external app through startActivity. Otherwise it checks connectivity, hides the error and no-net views and loads the URL with custom headers. Most of these calls are qualified with this@MainActivity, even though the names probably belong only to the activity. Kotlin resolves unqualified names to the innermost receiver first and then falls back to the outer class, so dropping the qualifier changes nothing as long as the client's supertype has no member with the same name.

That is the edge case I still need to check. The client probably has no currentURL, showFrgError, hideFrgError, hideNoNet, checkInternet or startActivity of its own, but I should confirm this before relying on the fallback. The argument to clearCache is different. There a bare `this` would mean the client and not a Context, so that qualifier stays. A build plus a quick pass over the three branches should confirm the behaviour is the same.